The matching practice test for the word question assumes each picture lines up with the word card in the same position. It pairs the first picture with the first card, the second with the second, and so on. The word cards are now shuffled while the pictures keep the data's order, so that positional pairing no longer tests anything real. The test should match pictures to the card showing the right word. It should also check that a wrong pair is refused, so the matching exercise is actually exercised.

Right now matchingAllPairsAnswersTheWordQuestion taps image_first then text_first, image_second then text_second, and so on. That only works if the text views sit in the same order as the pictures. The word cards are shuffled now, apparently, so the card in any given position carries an arbitrary word. Tapping by position would sometimes make wrong pairs, and the test would stop completing. The pictures still follow the data's order: apple, cat, dog. So I can keep addressing them by id, but I have to find each word card by its text. I'll add a small card helper. It uses TestSupport.find to get the view showing the word, then walks up the parents until it reaches one with click listeners, because the text itself probably isn't the tappable view.

I'm also widening the test and renaming it to match. First I tap the apple picture, then the "dog" card. After that the apple picture should still be enabled and no longer selected, meaning the wrong pair was refused and the selection cleared. Then I match each picture with its correct word card and assert the picture becomes disabled after each correct match. Once all three are matched, the existing checks still hold. The test waits for PracticeStageActivity, and the score JSON has workType 4 and workRightNum 1. The homework/log call carries homework_id "504". One edge case: the parent walk assumes some ancestor has a listener. If none does, it would fail with an exception at the root, and that would be an acceptable test failure.